Two problems in Member. First, a Member restored through Java serialization loses its guest status, so player and fillReservee report a non-guest reference type for guests. Second, getNameOfTeeSheet throws when lastName or firstName is null and no formatted name is configured. Guests should stay guests after a round trip through serialization, and a missing name part should be skipped rather than crash.

The isGuest field on Member is declared transient. Java serialization therefore writes nothing for it, and it comes back as 0 on deserialization. The existing comment already says a restored Member then reports a non-guest reference type in player and fillReservee. Nothing appears to rebuild the value after a read, so the simplest fix is to drop the transient modifier and let default serialization carry the int. That beats writing a custom readObject, since there is no derived state here to recompute. Streams written before the fix will probably still deserialize, with isGuest at 0 as before. Whether Member declares a serialVersionUID that needs checking still needs a look. I'll update the comment as well.

In getNameOfTeeSheet, the fallback path calls equalsIgnoreCase directly on lastName and firstName, so a null in either field throws. I'll guard each with a null check and treat null like empty. A null lastName then gives " First" with a leading space, just as an empty one does, and a null firstName gives just the last name. Tests should cover a serialize/deserialize round trip keeping isGuest, and null and empty combinations for both names when there are no settings.